The department management screen can leave a progress spinner on screen. This happens when the login token expires, when the screen is destroyed with a dialog still showing, or when a second operation starts while one is running. It should never leak or strand a spinner, and late handler messages should not act on a destroyed screen.

Right now showProgress builds a new ProgressDialog and overwrites the progressDialog field. If a dialog is already up, the old one loses its reference, and dismissProgress can never close it. The 402 branch in the handler shows a toast and uses finishAffinity to go to login, but it never closes the spinner the request opened. onDestroy only calls super, so a visible dialog probably leaks its window. Messages still queued on handler can also arrive after the activity is gone.

The simplest fix reuses the existing dismissProgress rather than adding new guards. I'll call it first inside showProgress, in the 402 branch before the toast, and in onDestroy. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) before super. I should check that dismissProgress copes with a null or already-dismissed dialog, because it will now run on the first show and when no dialog is up. A test should pin down that two showProgress calls in a row leave one dialog, that no dialog stays showing after a 402 message, and that destroying the activity leaves no dialog showing.